Callers of BaseManager.getResultWeb pass in the result class they expect, yet they get back a plain BaseResult and have to cast it themselves at every call site. The method should return the type of the class passed in, so callers can use subclass fields directly without casting.

Right now getResultWeb takes a raw Class and returns BaseResult. It delegates to getResultWebPrviate. If that yields null, it tries to build a fresh instance of cla, falls back to a plain BaseResult if it can't, and marks the result sys_error with systemTime 0. Every caller that asks for something like ThirdPayResult or HotWordResult has to downcast. I want to make the method generic, as <T extends BaseResult> T getResultWeb(String action, Class<T> cla), and cast once inside before returning. That keeps the private helper and its raw Class untouched, and it is a smaller step than reworking the deserialisation path.

One edge case matters here. When a cla instance can't be built, the fallback is a plain BaseResult, so the unchecked (T) cast succeeds inside the method. The caller's implicit cast to its own subclass then throws ClassCastException. The old API had the same failure, because callers cast at every call site. That path still needs a look, as it likely only occurs for classes without a usable constructor. The existing explicit casts at call sites become redundant but still compile. A test should request a concrete subclass on the failure path and check that it gets back that type with statusCode sys_error and systemTime 0.